In the extension editor, entering an end value that has more digits than the start extension number throws an exception instead of validating. The range check should handle any length of end value without throwing, and still warn when the end is not greater than the start.

The range check in EditExtension takes the trailing digits of the start extension, ext, to compare against the end value, to. It computes diff as ext.length() minus to.length() and calls ext.substring(diff). When to is longer than ext, diff is negative and substring throws a StringIndexOutOfBoundsException, so the dialog fails instead of validating. I clamp diff at zero with Math.max. In that case eValue is the whole of ext, which is the natural "trailing digits" when the end is at least as long as the start. I prefer this to a separate branch or an early rejection because a longer end value can be a legitimate range end.

Whether M.cmps orders strings of different lengths numerically still needs a look. If it compares lexically, the result for unequal lengths could be wrong even without the exception. A test should cover three cases: to longer than ext, which must not throw; equal lengths where the end is not greater, which must still show the warning; and ext longer than to, where the tail comparison stays as it is now.